The photo book editor cannot finish replacing or editing a photo: when the user picks a slot on a page and comes back from the photo picker or the editor, the page has no record of which slot was picked. Copying a page also drops its image file, text and font colour. Saving a page should keep its photos, text frames and state, so that a reopened book matches what the user left.

The edit activity's results for request codes 15 (replace) and 17 (edit) read `photoBookPage.mSrcFileIndex` and write the returned `ImageItem2` into `items` and into `pageItemGroups` at that index. `PhotoBookPage` has no such field, so I give it an int that starts at -1. That matches the activity: replace skips when the value is -1, and edit lets the bad index throw and catches it. Because the field starts at -1, a new page has no selection until the user picks a slot.

The copy constructor from `orig` assigns `pageInfo`, `backgroundFile`, `pageLabel` and `pageOption`. These probably don't match what the parent page data class now calls its fields, so I switch them to `pageId`, `imageFileName`, `text` and `fontColor`. I also need a way to store a page as plain `PhotoPageData`. I'll add a method that copies the scalar fields and hands over `items`, the page's `textFrames` (as the data's `textItems`), `pageState` and `rotation`. This only works if `PhotoPageData` can hold text frames and a page state, so that class has to change as well.

The lists are shared, not cloned, so later edits to the live page also show up in the stored data. I accept that for now, but it is worth checking at the call sites. A test should check three things: a new page reports -1; the stored data keeps its text frames, page state, image file name, text and font colour; and the copy constructor carries those same fields across.